The chat's live value holder is read and set through cryptic one-letter methods (d, k, i, l) that duplicate the standard LiveData getValue/setValue/postValue. Across the conversation screen, the view model and the send coroutine, nobody can tell at a glance whether a call reads, sets synchronously or posts. Callers should use the standard LiveData names, and the one-letter aliases should go away entirely so they cannot creep back in. Nothing users see should change: warnings, errors, the timings toggle, edit target, model state and the vision-module download must all behave exactly as before.

MutableLiveValue extends MutableLiveData and keeps a volatile latest value. getValue is overridden to return latest, and d and l return the same thing. k simply forwards to setValue and i to postValue. current, post and publish are further aliases. In ConversationAction, every case that clears something (errorMessage, lowMemoryWarning, editTarget, visionHintModel) calls k(null); case 21 resets modelState with i(emptyList()); cases that inspect a value read it with d(). The aliases add nothing, and their names hide the one distinction that matters: setting right away versus posting.

My plan is to delete d, k, i and l from the class and move every caller to the framework names. The Java call sites here use getValue, setValue and postValue, and the Kotlin sites use the value property for reads and sets and postValue for posts. current, post and publish stay in the class because other callers may still use them, and the class comment should then mention only those. I am not renaming everything to current or publish, since those are also non-standard. The LiveData names are the ones a reader already knows.

The mapping has to be exact. Each k becomes setValue and each i becomes postValue, never the other way round. Case 21 and the navigation lambda's modelState reset keep posting. The tool-state, error-event and isGenerating updates in SendMessageCoroutine also keep posting. Turning any of these into an immediate set would change when observers see the value, and possibly which thread sets it. Reads switch from d() to getValue(), which returns the same latest field, so behaviour does not change. In the low-memory and vision cases, the value is still read first, cleared to null, and only then acted on, so a second tap finds nothing pending. In the timings toggle (case 13), the value is compared against Boolean.TRUE through wc1.e, whose name is unclear. A null therefore still counts as false, and the first toggle turns timings on. Once the aliases are gone, any caller I miss fails to compile, and that is how I want to find the rest: the fragment's storageChanged observer, fileNameFor, applySystemPrompt-style code and the lowMemoryEvents collector all need converting. Other files probably need a look too.

Tests should confirm that clearing errorMessage, lowMemoryWarning and editTarget leaves them null. The low-memory accept path should clear the warning before calling selectModel with its model. The timings toggle should go from null to true to false. The vision-download case should clear visionHintModel, and with no install root it should log a warning and skip the download. The modelState reset should still arrive through posting, so a test has to let the main looper run before asserting the list is empty.